Filling in the login form and pressing submit is copied by hand in several tests and the screenshot runner. Each copy looks up the username field, the password field and the submit button, casts the fields and clicks. That should live in one shared place, so that a change to the login layout only needs one edit.

Today LoginActivityTest, PersonalCenterTest and StartApp each repeat the same three steps. They find R.id.ac_login_username and R.id.ac_login_password, cast them to EditText, set the text, then performClick on R.id.ac_login_submit. If the login layout changes, every copy must be edited, and the copies could drift apart. AppTest is already the base class for these tests and already holds shared flow helpers like launch and follow, so a static helper there that takes an Activity, a name and a password fits well. Making it static and taking Activity rather than LoginActivity lets StartApp call it as AppTest.logIn without subclassing AppTest. StartApp holds a plain activity that it has only checked with instanceof.

After the move, the EditText and R imports go unused in LoginActivityTest and the EditText import goes unused in StartApp, so I drop them. PersonalCenterTest's imports probably need a look too. Behaviour has to stay the same, so the existing login tests serve as the check.